The spinner's rotation animation keeps running after the view leaves its window, which wastes work and can keep the view alive, and it does not come back when the view is reattached. The spinner should stop while detached and resume afterwards only if it was spinning before.

Today DefaultSpinner drives its rotation with an objectAnimator that is only cancelled through stop(). Nothing reacts to the view being detached, so a started animator keeps ticking for a view that is no longer on screen. It probably also holds a reference to the view. I hook onDetachedFromWindow. Before calling stop(), it records whether the animator isStarted(). onAttachedToWindow then restarts the animator only if that flag is set, and clears it. I prefer this to simply honouring autoStart on attach, because a spinner that the caller stopped explicitly must stay stopped.

One edge case is updateMode(), which rebuilds the drawable. If it runs while the view is detached, the remembered state should not revive an animation from the old mode. So updateMode() cancels any existing animator and clears the resume flag. A test should cover four cases: detaching a running spinner stops it, and reattaching restarts it; a spinner stopped before detach stays stopped on reattach; and a mode change while detached does not restart on attach.